The result callbacks in the screen-lock presenter (password check, forget-password SMS code, set lock password, reset forgotten password) each store the attached view in a local named `view2`. The name says nothing about what the variable holds, and there is no first view it could be a second of, so readers stop to work out whether two views are involved. I want the local in all four callbacks to have one clear name that says it is the view attached when the result arrives. Behaviour must not change: the same toasts, the same result codes passed on, the same early return.

Each of the four callbacks starts the same way. It returns at once if `mMvpView` is null, so a view that detached while the request ran gets no result. Otherwise it copies `mMvpView` into a final local, calls `hideLoadingView()` on it, and then goes through the result code. Every later call to the view goes through that local: `showPageToast`, the `on...Result` methods, and `hideScreenLockView()`. The local is named `view2`. It is unclear why, since no other view variable is in scope in any of these lambdas, and the name suggests a second view.

The snapshot itself is worth keeping. Reading `mMvpView` again at each call would repeat the field access and would let a detach in the middle of the callback leave the code partly run against a null field. With one local read right after the null check, the whole handler works against a single view. So only the name is the problem. I'll use `currentView`, because it says this is the view attached at the moment the result is handled.

I also considered a bigger clean-up. All four callbacks repeat the same opening (null check, snapshot, hide loading), and three of them also repeat the step that turns a 200 without `Boolean.TRUE` data into 400. A shared helper could take over that part. But the four handlers differ in enough ways that a helper would need several parameters. The SMS and reset handlers toast success on 200, while the password check toasts only on failure. The set-password handler updates the cached user info, closes the lock view, and returns early without any result call. Folding that together would make behaviour harder to check than the duplication it removes. Because this task is about readability, I'm leaving the structure as it is and making the same rename in all four places so they stay parallel.

There are few edge cases, because the control flow stays the same. The null check stays before the local is assigned, so the local is never null. In `updateOperationLockPassword`, the early `return` after `hideScreenLockView()` must still skip the failure toast at the end, and the renamed calls sit inside the same branches as before. The rewrites that set `resultCode = 400` in the password check, SMS send and reset handlers stay where they are, before the final result call, so the view still sees 400 for a 200 whose data isn't TRUE.

The variable is local to each lambda, so nothing outside these methods refers to it. The contract interface, the model calls and the view implementations don't change. I only need to make sure every use inside each lambda is renamed, so that no stray `view2` is left to fail compilation.

Tests for this presenter, where there are any, should pass unchanged, and that is the check that matters. It is worth pinning down that a detached view receives no calls. For the password check, SMS send and reset handlers, a 200 with null or false data should reach the view's result method as 400 along with the failure toast, and a non-200 code should pass through unchanged with the formatted error toast. A successful set-password should show the success toast, call `hideScreenLockView()`, and make no result call to the view.